In LoginControl, the login helper holds the credentials it later passes to onLoginSuccess in two fields named loginArg1 and loginArg2. Those names say nothing about what the fields hold. A doc comment has to explain that they are the account and the password, set only by the account login flow and left null by the others. Anyone reading the success path has to go back to the declaration to make sense of the call. The fields should be renamed so the names say what they are. Behaviour must not change.

The inner helper of LoginControl stores two string fields, loginArg1 and loginArg2. Every login entry point resets them: Amazon, guest, quick login, Google, the plain LoginEntity flow, Twitter and WeChat all set both to null. Only the account-and-password entry point assigns them from its account and password parameters. onModelSuccess later forwards the pair to LoginControl.onLoginSuccess with the activity and the LoginResponse. Nothing else in the file seems to read them. The comment above the declaration already calls them account and password, so the names are the only part that hides this.

I'll rename them to account and password. I considered keeping the generic names and expanding the comment, but the call in onModelSuccess would stay opaque, and the comment already states the meaning. The catch is that the account entry point has parameters with exactly these names. There, the assignments must become this.account = account and this.password = password. A bare account = account would assign the parameter to itself and leave the field unset, which would quietly drop the credentials from onLoginSuccess. The other entry points appear to have no parameters with these names, so a plain account = null and password = null there refers to the fields.

The anonymous ISDK.Callback classes in the Amazon, Google, Twitter and WeChat flows are the other place to check. None of the lines I can see read the fields from inside those classes. I should still confirm that none of them declare a local or parameter called account or password that would shadow the field if they ever did. The fields are private, so no class outside LoginControl can reference them, and nothing outside this file should need to change.

Behaviour should stay identical. A test worth having drives the account login to a successful model response and asserts that onLoginSuccess gets the exact account and password passed in. That pins down the this-qualified assignment. A second case runs a non-account flow, such as guest, right after an account login on the same helper and checks that onLoginSuccess then receives null for both. That confirms each entry point still clears the previous credentials.